AppContextHolder, ViewUtils and RemoteConfig are each imported from a different package depending on the file: appcontext, app.core, app.context, appstate, helpers, extensions, pc, tc and others. The app needs one canonical location for each helper so files agree and build against a single definition.

Right now this file, which holds the database for call management features, pulls AppContextHolder from appcontext, ViewUtils from helpers, and RemoteConfig from extensions. Other files reach the same three names through app.core, app.context, app.utils, pc, tc, app.helpers2 and similar. The likely cause is that these helpers have been copied or moved over time. I am standardising on core.AppContextHolder, utils.ViewUtils and helpers.RemoteConfig. The new helpers.RemoteConfig object already imports the first two from those packages, so the choice is consistent.

The catch here is that helpers now means RemoteConfig and no longer ViewUtils. I have to switch both imports together, or this file will resolve the wrong name. The old packages probably still need to be checked for leftover callers before anything is deleted. I also still have to look at the one file that still imports Ob.AppContextHolder. The real test is that the whole project compiles with a single definition of each helper. A quick smoke check that logging and toasts still run through utils.ViewUtils would help too.